In the group info screen, changing and removing the group photo each wire their result stream to their callback through their own set of next, error and completion handler classes. These classes all do the same thing: forward a value, an error or the completion to the callback. That is duplicated code to keep in step. Both photo flows should use common forwarding handlers instead. The result must look the same to the user: progress still hides when a flow ends, errors still reach the callback unchanged, and removing a photo still reports success or failure.

Today `GroupInfoActivity` builds a stream for each photo operation and subscribes to it. The upload path subscribes with `PhotoUpdateNextAction`, `PhotoUpdateErrorAction` and `PhotoUpdateCompleteAction`. The remove path uses `PhotoRemoveNextAction`, `PhotoRemoveErrorAction` and `PhotoRemoveCompleteAction`, with `PhotoRemoveCallable` as the source. Each of these only wraps its callback and forwards one signal. `app.core` already has general forwarders that take a `FailureListener`: `ThrowableConsumerC` passes errors to `onError` unchanged, `CompletionRunnableC` calls `onComplete`, and `BooleanConsumer` passes each Boolean to `onSuccess`. They are package-private, though, so the activity cannot use them.

I plan to make those three classes public and use them in both flows. The error and completion handlers are shared by upload and remove. The remove path takes `BooleanConsumer` for its next value. The upload path needs a next handler for its own result type. The remove source also moves to a neutral producer singleton. I could fold everything into one generic class with a type parameter, but that would lose the typed `onSuccess` overloads. Named classes also match how this file already wires its streams.

This only works if `PhotoUpdateCallback` and `PhotoRemoveCallback` both satisfy `FailureListener`. I still need to check that, and also that their `onError` and `onComplete` still hide the progress indicator. The comment in the upload path relies on every callback path doing that. On the remove side, the mapping function probably ends up calling the new `Booking.deleteAvatar`. That method returns true only for a 2xx answer, after which it resets the stored avatar and refreshes the group info. It returns false when the group API is disabled, for any other code, or when an exception is swallowed. So a failure shows up as `onSuccess(false)`, not as an error, and the callback must treat false as a failure. The old per-flow classes can go once nothing else references them.

Tests should cover four things. First, an emitted true and an emitted false each reach `onSuccess` once, as given. Second, a thrown error reaches `onError` as the same instance. Third, completion calls `onComplete` exactly once. Fourth, `deleteAvatar` returns false both for a non-2xx code and when the feature flag is off, and does not refresh in those cases.